A kick today only carries raw accelerometer and gyroscope readings plus a few start and end times. That is not what the app needs to keep or show. The record book, the kick list rows and the results screen need the measured outcome of a kick: speed, launch angle, spin rate and axis, strike point, foot, user, when it happened and when it was saved, whether it is a favourite, its video and whether it came from demo mode. Kicks should carry exactly these values, and every value, including an unset or null one, should come through intact when a kick is passed between screens.

At the moment `KickData` holds `accelX`/`accelY`/`accelZ`, `gyroX`/`gyroY`/`gyroZ`, `timestampMs`, `startTimeMs`, `endTimeMs` and a `KickContext` named `kickType`, alongside the sensor ids, labels, tags, colour and sample counters. The default constructor sets the times to -1, `kickType` to NONE, `foot` to RIGHT, the colour to black and the sample counters to 0. The parcel constructor first repeats those defaults and then overwrites nearly all of them. `endTimeMs` is never written to the parcel, so a parcelled kick always comes back with -1 there. None of the fields describe the kick itself, and those are the values the record book has to store.

The other code already expects a kick shaped around its results. The list adapter checks `item.videoPath` for the recording icon and compares `item.kickContext` against the `KickContext` constants. The record book saves a kick and reads it back, and tests compare speed, launch angle, spin, strike point, foot and the other values field by field. So the model needs `id`, `speed`, `launchAngle`, `spinRate`, `spinAxis`, `strikeX`, `strikeY`, `user`, `timestamp`, `saveTimestamp`, `favorite`, `videoPath`, `isDemoKick` and `rpm`. The context field should be called `kickContext`, matching its enum type.

I am replacing the raw sensor fields and the start and end times instead of adding the new fields beside them. Keeping both would leave two meanings of "time" and a group of values nothing fills in. In the parcel I write the stored values first, in the order of the Kicks table, and keep `sensorType`, `valid` and the existing trailing fields after them in their current order. That way one ordering serves both the table and the parcel, which is easier to keep in step. Because every field is now read from the parcel, the parcel constructor no longer needs to set defaults first. The note about the black colour being replaced goes away with them.

Unset values need care. In the default constructor, `id`, `timestamp` and `saveTimestamp` start at -1 to mean unset. `kickContext` still defaults to NONE and `foot` to RIGHT. Both enums still travel as ordinals, with -1 standing for null, so reordering `Foot` or `KickContext` would change what existing parcels mean, and an ordinal out of range throws. `foot` now comes right after the strike point instead of near the end, and `writeToParcel` and the reader must move it in the same place. `videoPath` is often absent, and `writeString`/`readString` keep a null as null. The two booleans go through as a byte each.

Every reference to `accelX` through `gyroZ`, `timestampMs`, `startTimeMs`, `endTimeMs` and `kickType` elsewhere in the project still needs a look, and each has to move to the new names or be dropped. That includes wherever kicks are built from sensor samples and the adapter branches. I also want to check where `rpm` is filled in relative to `spinRate`, since the two look close and the difference is unclear.

A test should round-trip a fully filled kick through a `Parcel` and assert that every field matches. It should also round-trip one where `foot` and `kickContext` are null and `videoPath` is null, and one where `id` and the timestamps are still -1. A record book test should save a kick and read it back with the same values, since that is what ties the parcel order to the table.